The backend-driven UI tests each carry their own copies of the same small helpers: logging in and opening the main screen on a tab, finding a fragment, checking which screen was launched next and then starting it. The product tests, the order list tests and the shop flow tests each do this slightly differently. This makes the tests harder to read and easy to let drift apart. I want one shared way, available to every backend test, to land on a given main tab and to follow the app into whatever screen it opens. The product tests should rely on it rather than on their own versions.

Today the product tests define two package-private helpers. `shopTab()` calls `loggedIn()`, builds `MainActivity` and clicks `R.id.tab_shop`. `next(Activity from, Class<T> type)` takes the next started intent from the shadow of `from`, asserts its class name and builds and sets up that activity. Elsewhere, the order list tests have a `main(int tab)` and an `assertStarted(from, type, key, value)`. The shop flow tests have an `assertOpened(type)` that reads from the application shadow, plus a `tab(...)` that builds `MainActivity` itself. That makes three variants of the same idea. Because none of them lives in `BackendTest`, every new test class grows another copy.

My plan is to put `main(tab)`, `find(activity, type)`, `assertOpened(type)` and `next(type)` on `BackendTest` as protected static helpers and have the test classes call them. In the product tests, `shopTab()` becomes `main(R.id.tab_shop)`. Every `next(x, Type.class)` drops its first argument. The two long assertions in `deprecatedProductMenuOpensBothScreens` become `assertOpened(...)` calls. The local helpers and the now-unused `MainActivity` import go. `Intent` and `Robolectric` are still needed there for the `peekNextStartedActivity` check and for building `ProductManagerActivity` directly.

The one real design choice is where the next started intent is read from. The old `next` asked the shadow of a specific activity. The shop flow variant asks the shadow of the application. I prefer the application-wide form, because it lets `next` and `assertOpened` take only the expected type, with no caller to pass in. That only keeps the old behaviour if Robolectric tracks started activities in one shared queue, so that an intent launched from `a` or `album` is what the application shadow returns. I believe it is shared, but I want to confirm it. The product test mixes both views, which makes the point matter. It peeks at `shadowOf(a)` and then consumes through `next(AddSpecificationActivity.class)`. Later it consumes with `shadowOf(a).getNextStartedActivity()` before calling `next(ProductCategoryManagerActivity.class)`. If those were separate queues, the wrong intent would be dequeued.

A related edge case is leftover intents. `next` always takes the most recent pending start. Any click that launches something after the expected screen, which the test never consumes, would make the following `next` fail on the class name. With activity-scoped queues, unrelated activities could not interfere with each other, so I need to check each flow's order of starts. `main(tab)` also differs slightly from `shopTab()`. It clicks `main.findViewById(tab)` instead of `click(main, R.id.tab_shop)`, and I need to check that the view-based `click` idles the looper the same way. The old shop flow `tab` idled the looper explicitly.

Other files change alongside this. The order list tests lose their `main`, `find` and `assertStarted`. Where extras were checked, they call `assertOpened(...)` and read the extra off the returned intent. The shop flow tests drop their private `assertOpened` and `tab` and use `find(main(tab), Fragment.class)`. `BackendTest` gains the imports these helpers need.

For verification, the product, order list and shop flow tests should pass unchanged in what they assert. Each test should still fail if a tap opens the wrong screen, now reported by `assertOpened`'s class-name check. Each test should still end up driving the newly started activity exactly as it did before.